The push UI code, including the push view label provider, is littered with redundant casts. There are `Class.cast(...)` calls and explicit casts where the static type already fits. These add noise, trigger unnecessary-cast compiler warnings, and hide the plain intent. The code should read cleanly, with identical behaviour for read-id handling and font selection.

In PushViewLabelProvider, the constructor turns the comma-separated `ids` preference into `_readIds` by wrapping `Arrays.asList(ids.split(","))` in a `(Collection<String>)` cast. `Arrays.asList` on a `String[]` already yields a `List<String>`, so that cast does nothing. In `getFont`, the element has just passed an `instanceof TreeNode` check, yet it is read through `TreeNode.class.cast(element)` twice. The reflective form works, but it is wordier than an ordinary cast and suggests a generics problem that isn't there.

I'm dropping the useless collection cast and replacing `TreeNode.class.cast(element)` with a plain `(TreeNode) element`. Both are checked casts guarded by the same `instanceof`, so runtime behaviour is unchanged. I'm keeping an explicit cast instead of restructuring the method, because this is a tidy-up, not a logic change. The empty/null branch that creates a new `ArrayList` stays as is, and so do the bold rules for parentless or string-parent jumplets.

The same pattern shows up in PushExplorer's `getExpandedNodes`, the subscription wizard page's `GridLayout` access, and RequestFeedJob's `getAdapter` result, so those get cleaned in the same pass. A test only needs to confirm that `getFont` still returns the default font versus the bold font for the same tree shapes as before.